The general string/view utilities in pl.garrofen.utils also carry Material TextInputLayout helpers. These are UI-widget concerns and drag a Material Components dependency into a generic utils file. Input-field helpers should live with the other UI extensions used by feature screens, and callers should keep working.

Right now the utils file holds string helpers such as startsWithUnaccented and the private unaccented. Next to them sit three TextInputLayout extensions. requireEditText wraps editText in requireNotNull, and getInputText and setInputText build on it. Only those three need the EditText and TextInputLayout imports. The delivery address details code imports them from pl.garrofen.utils. I want them in a common feature extensions package alongside other view helpers, such as hiding the keyboard and picking a spinner item by value. That keeps the base utils free of widget specifics.

I'll move the functions with identical bodies, not wrap or re-export them, so behaviour doesn't change and nothing is left duplicated. requireEditText still throws when no EditText is attached. After the move I drop the two now-unused imports. I update the delivery address imports, then search for any other callers of pl.garrofen.utils.getInputText and its siblings. A compile is the main check. A small test could confirm that setInputText followed by getInputText round-trips the text.